In the group head-image chooser, the code that sets a member's nickname is tangled. The raw-name fallback is repeated in four separate branches. Please tidy it up so the name is easier to read and maintain. The behaviour must stay the same: app members still get a localized name where one exists, and everyone else gets the raw name.

Right now the adapter reads gmName from gm.groupMember.getName(). It then falls back to setting tvNick with gmName in four places: for non-app members, for app members whose name fails the JSON check, for app members whose JSON has no matching key, and in the JSONException catch. Only the two successful JSON lookups set something else. They set "name" when the device language is Chinese, and "name_en" otherwise.

I'll set tvNick to gmName once, before the isApp check. After that, a successful JSON lookup overwrites it. Every path that used to fall back now just leaves the default in place, so the visible result is the same. That matters because recycled view holders must never keep the previous row's text, and with this order every path still writes tvNick. The catch keeps only printStackTrace. A test should cover a non-app member, an app member with only the key that doesn't match the language, malformed JSON, and one of each successful localized lookup.